When marking an order from the task mark popup, a network or parsing failure leaves the loading dialog ("正在加载...") spinning forever and gives the user no feedback. Each mark also leaves a worker thread alive. Failures should surface to the user, and no threads should be left behind.

Right now markOrder shows LoadDialog and then runs the request on a fresh single-thread executor created inline. On success the runnable presumably posts a message to handler, which probably dismisses the dialog and reports the result. The catch block only prints the stack trace, so on any exception nothing reaches the UI thread and the dialog is never closed. I'll have the catch post a message with what 1 and the exception message as obj. I still need to check that handler's what==1 branch dismisses LoadDialog and shows the text, and that it copes with a null obj, since getMessage() can be null.

The executor is never shut down, so every call leaves an idle thread behind. I'll keep a reference to it and call shutdown() right after execute(). That still lets the submitted task finish, and the thread then ends. A shared executor would be another option, but this keeps the change small. A test should force the request to throw and check that the dialog is dismissed and the error is shown.